The theme click handler looks up its views with raw integer resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which views they mean. The lookups should refer to the intended views by name, so the code stays correct and readable.

When a theme item is clicked, ThemeClickListener finds two child views with findViewById(2131689829) and findViewById(2131689828). It plays a bounce on the first and a scale animation on the second through ViewAnimations. These literals only work while the generated R values happen to match. Any change to the resource set can shift them, and then findViewById quietly returns null or the wrong view. I'm replacing them with R.id.selected_theme_tag and R.id.custom_theme_item_iv, which means importing com.lantavel.smiley.R. The same cleanup is going through the other settings listeners and adapters at the same time.

I considered keeping the numbers and adding comments, but that does nothing about drift. Symbolic references let the compiler catch a missing ID. I still need to confirm that these two IDs exist in the item layout, and that the bounce target really is the selection tag. A useful test clicks a theme item and checks that both views resolve to non-null and get animated.